The limit of three consecutive connection errors is hard-coded as a bare number in the polling error handlers of the Dynamic, Security and Dashboard pages. It should come from one shared named value, so the pages stay consistent and the limit is easy to change.

Each page's onError callback compares connectionErrorCount against a literal 3 in two places. The first check runs before the current error is counted and sets the result flag to false, which stops polling. The second runs after a -1 error increments the count, and when the count reaches 3 it posts reConnect on the handler. Dashboard repeats both checks in two request callbacks, and those callbacks share one counter. Because the same number is copied eight times across three files, changing the limit means editing every copy and hoping none is missed.

I will replace each literal with MAX_CONNECTION_ERROR. All three classes extend Page, so that base class is probably the natural place to define it, but I still need to confirm where it lives. I am keeping the == comparisons and the check-before-increment order exactly as they are, so behaviour stays the same. The comments still say "3", which is correct only while the constant equals 3. A test should confirm that the limit-th -1 error posts reConnect and that the next error stops polling. For Dashboard, it should also confirm that errors from both requests add to the same count.